The article list marks some articles with a lock, but opening a locked article still shows its full text, so the lock only decorates the list. A locked article should not be readable: tapping it should send the user to the premium offer, and the screen should apply exactly the same free-or-locked rule as the list. The thumbnail-loading code in the list adapter also uses unclear, single-letter calls. It should read as ordinary Picasso usage so the resize and crop behaviour is plain to anyone maintaining it.

Right now `ArticleListAdapter.getView` works out inline, from the stored user data, whether each row's article is free, and it hides `imglock` when it is. The decision lives only inside that method. Nothing else can ask the same question, so the article screen has no way to refuse a locked article without copying the logic. A second copy would drift: if the rule changes in one place, the list and the screen would disagree.

I will move the decision into a package-visible static `isFree(Context, String level)` on the adapter. The row code calls it, and so does the new article screen before it shows a body. If that check fails, the screen starts the premium activity with the same intent extras and finishes. A static helper taking a `Context` fits because the rule depends only on the stored user data and the article's level string, not on adapter state. The helper reads the preferences on every call, as the inline code did, so a change to the user's status shows up the next time rows are rendered.

`Integer.parseInt(level)` still throws on a non-numeric level, as it did before; I leave that behaviour unchanged. While editing, I will rewrite the unclear `E.a(...)` chain as `Picasso.with(context).load(...).resize(50,50).centerCrop().into(imgThumb)` and import Picasso in its place. I believe those are the equivalent calls, but that mapping still needs a look.

Tests should pin down that the lock marks in a category's rows follow each change in the stored user state. They should also check that opening a locked article goes to the premium screen instead of showing the text.